The singleton accessor on AdManager2 is still called getInstance5. The name is unclear and does not match how other singletons in the project are reached, such as AdConfigManager.getInstance(). Every caller that needs the application context or the current activity has to use this odd name. That includes the native ad manager, the feed and native load listeners, the banner controller and the headline adapter. We want AdManager2 reached through the conventional getInstance() name everywhere. The goal is that the ad code reads consistently and nothing keeps depending on the old name. Behaviour should not change.

Right now NativeAdManager reaches the AdManager2 singleton through getInstance5() in many places. It uses it to get the Application for building NativeAdContainer and MediaView. It uses it to construct NativeUnifiedAD in loadNativeAd and to create AdInfo2. It uses it to pass a context to ImageLoader.load. It also uses it to read DisplayMetrics when sizing ImageView children inside layoutAdViews. Other classes do the same: FeedLoadListener, BannerAdController (including getCurrentActivity for UnifiedBannerView), NativeAdHandler, HeadlineAdAdapter and LoadListener.

The problem is naming, not behaviour. getInstance5 is an unclear name with a numeric suffix that says nothing. Other singletons in the code base are reached through getInstance(); HeadlineAdAdapter already calls AdConfigManager.getInstance() right next to the AdManager2 calls. I want AdManager2 to follow that convention so callers read uniformly. AdManager.sharedInstance() is a separate class with its own accessor, and I'm leaving it alone.

I'm doing a straight rename of the accessor to getInstance() and updating every call site. I considered keeping getInstance5 as a deprecated alias that forwards to getInstance(). That would keep any unseen callers compiling, but it leaves two names for one thing, and this is internal SDK code. I'd rather move every caller at once and let the compiler find the stragglers. Before the rename I need to check that AdManager2 doesn't already have a getInstance() with a different signature or meaning. If it did, I'd be silently redirecting callers to something else. That still needs a look in the AdManager2 source itself.

In NativeAdManager the edits are purely mechanical. The two DisplayMetrics lookups in layoutAdViews take the min of widthPixels and heightPixels. The aspect-ratio check against 1.0f before loading an image, the NativeAdContainer layout params copied from the container, and the video branch that pauses the video and wraps a MediaView all stay exactly as they are. Only the accessor name changes on each line. I should not touch the encoded string calls to NativeStringDecoder and StringDecoder, or the event reporting around recordEvent. They're unrelated.

Beyond the files I'm editing here, the rename touches every class that calls AdManager2.getInstance5(). That covers the feed, native and express listeners, the banner controller and HeadlineAdAdapter, plus probably others. I'll search the whole project for getInstance5 and rename every hit, including any reflective or string-based lookups, though I don't expect those. The HeadlineAdAdapter case 7 branch continues past what I'm editing in one go, so I'll make sure its createAdNative call is updated too. If AdManager2 is exposed to a host app or through a keep rule, that configuration needs to be checked for the old method name as well.

For verification, compilation is the main guard: a leftover getInstance5 call won't build once the method is renamed. Beyond that, a small test should confirm that AdManager2.getInstance() returns the same non-null instance on repeated calls. It should also confirm that getApplication() on it returns the application the SDK was initialised with. That pins down that the rename didn't change singleton semantics. A smoke run of loadNativeAd and loadBanner should confirm that the ad objects are still built with the same context as before.